The Bookmarkable interface names its toggle method toggleBookmark2, a name with a stray numeric suffix that says nothing about what it does. It is confusing for implementers and callers. The method should simply be called toggleBookmark, and every call site should keep behaving exactly as before.

Bookmarkable declares canBookmark, isBookmarked, isLocked and toggleBookmark2. BookmarkClickListener calls toggleBookmark2 in both branches: when the item is not yet bookmarked, and afterwards the icon shows bookmark_added; when it already is, and the icon goes back to bookmark. The trailing "2" hints at an older variant, but the interface has only this one toggle method, so the suffix is just noise. I'm doing a straight rename rather than adding toggleBookmark beside it as an alias, because two names for one action would invite implementers to override only one of them.

The rename has to cover the interface declaration, the interface's doc comment that names toggleBookmark2, both calls in the listener and every implementing class. Those implementers still need a search, and any @Override on them would flag one that was missed. Behaviour must not change: the order of toggle then displayImageWithOptions stays the same. A test should click a bookmarkable item in each state, check that toggleBookmark ran once, and check that the right drawable was shown.